The order detail screen reads the order's status label and payment-method label through getter-style methods. These calls should use Kotlin property access instead, so the screen stays consistent with how the order model exposes its display text, and the status and payment labels keep showing correctly.

OrderDetailActivity fills statusTV and paymentTV by calling order.getStatusText() and order.getPaymentMethodText(). The rest of the screen reads plain properties such as createdAt, paidAt, quantity and recommendProducts. The order model is probably being changed in another file so that these two labels become computed properties. If so, the old method calls would stop compiling or would no longer match the model. Switching both call sites to order.statusText and order.paymentMethodText keeps the activity in line with the model. The text each label shows should stay the same as long as the property logic carries over unchanged.

I still need to look for other callers of the two old methods, such as order list adapters or other activities, and update them too. A test should check that the status and payment text for each status value, including "unpaid", and each payment method matches what the old methods returned.